When MainActivity is paused and resumed, its game-request list probably registers another Firebase listener on the user's game_requests node each time. The listeners stack up, so a request can be handled more than once and listeners leak. The screen should keep exactly one listener set through any number of pause/resume cycles.

The game-request list in MainActivity likely builds its adapter, or attaches the adapter's listeners, in a lifecycle callback that runs on every resume. It probably never detaches the old ones on pause. After two pause/resume cycles, game_requests/u1 would then carry several child and value listeners where one pair is enough. I want the adapter to attach once and to stop when the activity is destroyed. Rebuilding it on each resume and tearing it down on each pause is the other option, but then a brief pause can drop updates. I still need to check how MainActivity wires this up. The same leak seems to exist for the friend lists, the lobby round listener and the gameplay hand, so those screens change as well.

The test signs in as u1 and drives a controller from setup. It runs pause and resume twice, going idle after each. Then it uses the test-support listeners helper to check that game_requests/u1 has exactly 2 listeners. That count is one adapter: its child listener plus its value listener. A count of 2 stays correct however many cycles pass.